The recommend-wallpaper dialog posts its add-wallpaper request through an event class whose name says "one wallpaper", although the event carries a list of `WallPaperBean`. The event should be named for what it carries, a collection of wallpapers, so that posters and subscribers read consistently.

In `RecommendWallpaperDialog` the click handler shows a loading indicator through `UserSettings.showLoading`. It then posts `AddWallpaperEvent` on the default `EventBus`, wrapping the selected item in a fresh `ArrayList<WallPaperBean>`. The payload is already plural, so the singular class name is misleading. I'm renaming the event type to `AddWallpapersEvent` in the `unnamed` package instead of adding a second single-item event. A separate event would split subscribers and duplicate handling for what is the same operation on a list.

In this file only the import and the constructor at the post site change. The payload stays a one-element list. The event class itself and every `@Subscribe` method that takes the old type have to be updated elsewhere in the project. I still need to check them, because EventBus matches subscribers by parameter type, and a subscriber that still expects the old type would silently never fire. A test should pin down that choosing a wallpaper in this dialog delivers exactly one `AddWallpapersEvent` containing that item to the subscriber.